The on-the-day view test for rescheduling an overdue task is unreliable. It writes yesterday's task straight into the database without waiting for the first-open seeding to finish. The task has no time block, which a user-created task would have. The test also expects the reschedule chip to be visible at once, but the overdue card starts collapsed. The test should set up the overdue task the way the app would hold it, after seeding has settled. It should open the card as a user would, so that it checks the real reschedule flow from the overdue card.

Today `addRoleAndGoal` does two jobs. It opens the writable database through `DatabaseManager.getDatabase(...)` and waits out the first-open seeding, which runs on its own thread and clears ROLES and GOALS first. Then it inserts an 'Engineer' role and a goal under `MAX(ROLE_ID)`. `overdueTaskIsRescheduledToTomorrow` skips the wait. It grabs the writable database directly and inserts 'Call the bank' with yesterday's dates and IS_ACTIVE 0. It then starts the day view, waits for the overdue count to read "1", and asserts that `reschedule_btn` is shown.

That test has several problems. Its insert races the seeding thread, so what it writes can land before or during seeding, and the result depends on timing. The row has no TIME_BLOCK_ID. The day view probably places tasks by time block, so a task without one is not shaped like anything a user could create. The day list query is also changing. `getActionViewsByNameAndTypes` will match only tasks with repeats, tasks starting on the given local day, and undone tasks started before it (overdue). The overdue row is the one case this test relies on, so the row must look like a real one. Finally, the overdue card starts collapsed, and its header has to be opened before the list and the reschedule chip appear. Asserting `isShown()` on `reschedule_btn` without that click is wrong.

I want the seeding wait to be reusable rather than copied. So I split `addRoleAndGoal`: a new static `awaitSeed()` opens the database, runs the existing wait, and returns the `SupportSQLiteDatabase`. `addRoleAndGoal` calls it and then does its two inserts unchanged. I could inline another copy of the wait loop in the overdue test, but then two copies of the seeding logic could drift apart. Having the helper return the handle also lets callers chain straight into `execSQL`.

For the time block I change the insert to a `SELECT ... FROM TIMEBLOCK_CONFIG_DATA` that takes `MIN(TIMEBLOCK_ID)`, putting the task in the day's first block. I don't hardcode an id, because the seeded ids could change. This also explains the ordering: the time block rows exist only after seeding, so the insert has to follow `awaitSeed()`. If the table were empty, MIN would give NULL and the row would have no block again. Waiting for the seed is what prevents that. The three bound dates stay as they are: creation and update at yesterday 08:00 and schedule start at yesterday midnight. Yesterday's date is still computed from `System.currentTimeMillis()` minus a day. Under the new query, `DATE(SCHEDULE_START_DATE_UTC, 'localtime')` has to fall before the local day passed to it. A midnight time stored as UTC, converted to local time, could shift by a day near zones far from UTC. That is worth keeping in mind if the test misbehaves, but I leave the dates alone here.

After the overdue count shows "1", I perform a click on `overdue_layout`, the card's header, before asserting that `reschedule_btn` is shown. The rest of the flow stays as it is: click the chip and wait for the "reschedule_bs" bottom sheet.

The test should pin down four things. A seeded, time-blocked, undone task from yesterday shows up as exactly one overdue item. The card opens from its header. The reschedule chip is visible only after opening. The chip leads to the reschedule sheet, so the task moves to tomorrow. Other tests that seed rows directly may need a look to see whether they should also go through `awaitSeed()`.